The view binding class looks up its TextView by a hard-coded numeric id, 2131364298. If resource ids get renumbered on a rebuild, that lookup silently points at the wrong view or at nothing and throws. The binding should find the view by its named layout resource instead.

The bind method sets id to the literal 2131364298 inside the labeled missingId block. It then calls ViewBindings.findChildViewById on rootView and breaks to the single error path when the result is null. That integer is only valid for one build of the generated R class. Any change to the resources can shift it, and the binding would then report a missing view or bind the wrong one. Referring to R.id.tv_text_lifwng ties the lookup to the layout's declared id. It also makes the connection readable.

I keep the labeled-block structure and the id local as they are. The error path still uses id to report which lookup failed, so it needs the symbolic value assigned the same way. This means importing com.ralteza.watermelonfreemusic.R. I still need to check that the layout actually declares tv_text_lifwng under that package's R. A test should inflate the layout, bind it, and assert that the TextView is non-null and is the expected child.